Cutting a region from an audio entry removes the wrong span whenever the entry does not begin at time zero. The start gets offset by the entry's own start time while the end does not, so the region is misaligned. Cut should interpret both bounds as seconds into the entry's sound, the same way crop does.

Right now `cut` in `AudioEntryEditor` builds a `ChangeFileAudioEntryAction` using `startTime + entry.getStartTime()` as its start and the raw `endTime` as its end. The two bounds end up in different frames. Take an entry starting at 5.0 and a cut from 2.0 to 3.0: it passes 7.0 and 3.0, which is an inverted or plainly wrong range. The doc comment even describes this asymmetry, so it reads as deliberate, but it can't be right. Crop treats its bounds as offsets into the sound, and callers probably use the same convention for cut.

I'm going to pass `startTime` unshifted. The other option would be to shift `endTime` as well, but that would make cut differ from crop and probably from whatever the action expects, which looks like sound-relative times. Only the entry offset is in question here; the 0 argument stays as it is. The comment needs rewriting to match the new behavior. A test should cut from an entry with a nonzero start time and check that the removed span is exactly the requested seconds of the sound, the same span crop would target with the same bounds. It should also confirm that an entry starting at 0 behaves the same as before.